In the policy screen, every show or hide of the retry view casts its binding root to LinearLayout. The cast is noise, and it ties this screen to the retry layout's root staying a LinearLayout, so a layout change would make the screen crash. The retry view should behave exactly as now, only without the cast.

Right now PolicyActivity casts binding.retryLayout.root to LinearLayout in three places: when loading fails, and in both branches of the connectivity receiver's onReceive. Each time it only calls setVisibility, which every View has, so the cast does nothing. It just means that if the retry layout's root ever becomes another ViewGroup, these lines throw a ClassCastException at runtime. Dropping the casts keeps the same calls and makes the LinearLayout import unused, so that goes too. I could instead keep a typed field for the retry root, but that adds state for no gain. Calling setVisibility on root as a plain View is simplest, assuming root is typed as View or a subclass, which I'd confirm in the binding.

Behaviour must not change. On failure the progress bar and web view go GONE and the retry view becomes VISIBLE. When connected, the receiver hides the retry view and reloads the page. When disconnected, it shows the retry view and hides the web view. The comment that each connected broadcast reloads the page still applies; I'm not changing that. This matches the naming cleanup going on in HomeActivity and SettingActivity. A test should check that retry-view visibility follows connectivity in both directions and after a failed load.